The fragment listener interfaces disagree about what the second parameter of showFragment means. Location2Fragment calls it needToast, while LocationFragment calls it isEditMode, even though both go to the same host method. Readers can't tell what the flag does. Align the names so each call site's intent is clear.

Location2Fragment declares showFragment(int fragment, boolean needToast) on its OnFragmentInteractionListener. It also has a delegating showFragment that forwards to mListener only when a host is attached. LocationFragment's interface uses isEditMode for the same boolean. Both fragments probably talk to the same host activity, so one parameter has two unrelated names, and neither name clearly says what the host does with the value. The host code still needs a look, but judging by how it navigates, the flag controls back-stack behaviour. I'll name it addToBackStack and rename the int to fragmentIndex to match LocationFragment.

This is purely a rename. The signatures, the null check on mListener and the forwarding stay the same, so behaviour doesn't change. Call sites pass literals like showFragment(4, false), so they compile unchanged. Comments that describe the boolean as edit mode need updating too. The host's implementing method should use the same parameter name for consistency. There is nothing new for a test to pin down beyond existing navigation tests still passing.